The screen manager's sound methods have vague or misleading names such as play, show, showEffect and stop, even though they queue or schedule sounds or set a loop. Callers, including this screen's tick and dispose code, should use names that say what each call actually does, with behaviour unchanged.

Right now onTickStart and onTickEnd both call GameGlobals.screenManager.play(true, (byte) 4, (short) 2348, 0.0f). dispose calls stop((byte) 0, (short) 0, true, false) before disposing batch and mainSheet. The four-argument "play" has the same signature that SkillAction reaches through "show", so it really queues a sound. The "stop" in dispose is the loop-setting entry point called with id 0, which probably means "loop nothing". The names hide that, and the eight-argument variant is spread across play, showEffect and playSoundDelayed.

I will rename instead of adding wrapper methods, so each behaviour ends up with one name. The tick handlers switch to queueSound and dispose switches to startLoop, with every argument kept exactly as it is. I still need to check that startLoop with id 0 really silences the loop on dispose. Every other call site, plus Steps to ChainSteps, has to move in the same step. A test should confirm that both tick events queue sound 2348 on channel 4, and that dispose still sets loop 0 and frees the batch and mainSheet.